Our handwritten GraphQL response adapters still reach the Apollo built-in adapters through the `Adapters` holder object. They use members like `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter`, and the composition helpers `Adapters._nullable` and `Adapters._list_2`. The Apollo API we build against now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, along with list/nullable wrapping, so these references need to move. We want every affected adapter to compile against that API again. Each one must keep parsing and writing exactly the same JSON fields and values as it does today.

Today `FlagsAdapter` reads three nullable booleans and a tags field. The tags field is a nullable list of nullable strings, decoded with `Adapters._nullable(Adapters._list_2(Adapters.NullableStringAdapter))`. `toJson` writes the same four values in the same order, taking them from `value.flagA`, `flagB`, `flagC` and `tags`. Everything goes through the `Adapters` object. That is the problem, because the Apollo API now exposes these adapters as top-level values plus wrapping extensions. Several sibling adapters share the same pattern, including `NullableFieldsAdapter`, `TypenameAdapter`, `NullableTextAdapter` and a few string holders, so the migration has to cover all of them together.

For the scalar cases I drop the `Adapters.` qualifier and import `NullableBooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly. For the composite tags adapter I use the extension functions `list()` and `nullable()` instead of some hand-rolled wrapper. The order matters. Calling `NullableStringAdapter.list().nullable()` gives a nullable list of nullable strings, the same shape the old `_nullable(_list_2(...))` produced. Reversing the calls would give a different type. I could keep a local alias object named `Adapters` to avoid touching call sites, but that hides the real API and would drift from it. Importing the top-level symbols keeps the files aligned with the library.

The control flow, the `selectName` field ordering and the `writer.name(...)` calls stay as they are. Only the adapter references and imports change. Edge cases to keep working are an explicit JSON null for tags, which should still give a null list, and a list that contains null entries, which must survive both reading and writing. I also need to remove the `Adapters` import everywhere, or the build will probably fail once that holder is gone. The remaining adapters not covered here still need a check for leftover `Adapters.` references.

A test should round-trip an `AccountInfo` through `FlagsAdapter`. One case has all flags set and tags containing a null element. The other has null flags and null tags. Both should produce identical output before and after this change. Similar round trips for the string and int holder adapters would pin their behaviour.